When fetching the Braintree client token fails partway, for example on a network error or while reading the response, the HTTP client's connection manager is never shut down. Its connections stay open after each failed attempt. The client should always be released, whether the request succeeds or fails.

Right now the worker thread's run method creates a DefaultHttpClient inside the try block. It executes the token request, reads the entity with EntityUtils.toString, and then calls httpclient.getConnectionManager().shutdown(). That shutdown is the last step before logging and the ResultCode == 200 check. If execute throws, or reading the entity throws, control jumps to the catch, which only prints the stack trace. The shutdown never runs, so every failed fetch leaves a connection manager alive.

The straightforward fix is to move the shutdown into a finally block. For the finally block to see the client, I have to declare it before the try. Shutdown still happens after the body has been consumed, because finally runs after the whole try body, so the note about ordering stays true and moves with the call. The constructor itself is not expected to throw in practice, so putting it outside the try is acceptable. A test should check that the connection manager is shut down on both the success path and the exception path, and that a 200 response still has its body read and stored.